The league staff list adapter still calls the old image-loading helpers and the old role-name formatter. The shared extensions and FormatUtils have been renamed. This adapter, and the other screens that use these helpers, need to compile against the current names. Avatars and role labels should keep showing exactly as they do now.

In LeagueStaffManagementAdapter the role label is set through FormatUtils.getRoleName(context, item.leagueGameRoleId). The avatar is loaded with loadImageUrl(url, placeholder) when avatarUrl is non-empty. Otherwise it falls back to loadImageRes with user_default_avatar. The common extension module now uses loadUrlImage and loadResImage. Callers elsewhere pass a second numeric argument of 0 to loadUrlImage, so that slot probably takes a corner radius or a similar option before the placeholder. I am switching the imports and calls to those names and passing 0 to mean no rounding. Then user_default_avatar stays the placeholder, the call stays the same, and the empty-URL branch keeps using the same drawable. For the label I am calling getLeagueRoleName, which is probably the league-specific formatter. I still need to check that it maps leagueGameRoleId the same way.

This work goes together with the activity that now sets listener and userRole as properties instead of calling setters. It also goes with LeagueChooseMemberAdapter and UserInfoActivity, which pass the extra 0. The adapter's public properties need to match. A test should check that a null or empty avatarUrl shows user_default_avatar, and that the label text matches for each league role id.